When head office sends the no-audit merchant sync (activity T4101908) for a merchant it refuses for the first time, the CRM turns the request away instead of recording it. A refusal is only accepted when a not-audited record already exists for that merchant ID, which is backwards. The wanted behaviour is that a first refusal is stored in the not-audited merchant table and answered with success. A repeated refusal for a merchant that is already stored as not audited should be rejected and report that the merchant is already refused, so head office's sync actually takes effect.

In NoAuditMerchSynSVImpl, each incoming Info is checked by calling getNotAuditMerchantValueByMerchantID on IMerchantInfoSV. When that returns null or a value that isNew(), meaning nothing is stored yet, the method returns "11" ("no existing not-audit record found"). So the only merchants that get past the check are ones that were already refused before. That means a genuine first refusal can never be recorded, and a duplicate goes straight through to the code below, which loads the merchant info and marks it as not audited.

The condition is simply inverted, and so is the code it returns. The fix is to reject only when a stored record exists, that is when the value is non-null and not new, and to return "12" with the meaning "此商户已经是审核未通过的商户". Both the comment and the Chinese note need to say that as well. I am not adding a separate existence check or changing the lookup service. The existing lookup already tells "stored" apart from "absent" through null and isNew(), so flipping the test is the smallest correct change. I still need to check that the code after the check really inserts the not-audit row for a new merchant, and does not only update one. I also need to check that "12" maps to that description in the reply, since the servlet's code-to-message mapping lives elsewhere.

On edge cases: a null value and an isNew() value must both count as "not stored", so a first refusal passes. Only a persisted record triggers "12". The "11" path disappears from this branch, and any caller relying on it would need a look.

The test should go end to end through CBossServlet. I will add a small helper that marshals the service content with Castor, wraps it in an InterBOSS envelope for the given activity and transaction ID, posts it as xmldata, and unmarshals the reply. The test then sends one NoAuditReq for merchant L37106000201 twice, with different TransIDO values. The first reply must have RspCode "0000", and exactly one row must exist in SO12580_NOT_AUDIT_MERCHANT for that merchant ID. The second reply's RspDesc must be the already-refused message.